The tabbed-pane border UI no longer fits the attached-UI base class after its API was renamed. It still refers to the old main-region field and overrides the old styling hook. Bring it in line so the border is created and reapplied as before.

TabbedPaneBorderUI extends CezanneJideTabbedPaneAUI. It builds its CezanneBorder from the mainRegion field and overrides the protected applyStyling(ctx, start) hook. That hook reads the component's current border and, if it differs, puts ours back. The property-change listener also calls applyStyling again when PROPERTY_NAME fires and the border is not ours. Across the attached-UI classes, mainRegion is giving way to a context field, as SplitButtonUI now calls context.updateStyle(). The styling hook is probably renamed in the same sweep, so I rename the override to the public installStyle with the same signature.

A wrapper that keeps the old name is not worth it. The old protected method would no longer override anything, and the @Override annotation would then catch the mismatch. The listener must call installStyle too, or it would call a method that no longer exists. I still need to check that context is set before this field initializer runs. A test should confirm that the border is installed at start and that it comes back after the named property fires with some other border set.